One press of Escape steps navigation back twice, because it is handled on both key-down and key-up, while Back steps back once. Escape should behave like Back. Separately, getAppBuild reports the app's version name instead of its build number (version code), so build reporting is wrong.

In dispatchKeyEvent the condition reads KEYCODE_ESCAPE, or KEYCODE_BACK with ACTION_DOWN. Because of how the OR groups, only Back is tied to key-down. Escape reaches navigation.handleBackPressed() on both the down and the up event, so one press pops two destinations. I'll group the two key codes together and require ACTION_DOWN for both, and update the comment to match. The Escape key-up then skips navigation and probably falls through to the engine, the same way the Back key-up already does. A test should send one Escape press, both down and up, and then one Back press. It should assert that the navigation pops exactly once per press, not twice.

getAppBuild currently returns Felis.appInfo().appVersion, which is the version name. What it should return is the build. I'll add an appBuild property to AppInfo that reads the long version code through PackageInfoCompat. Like appVersion, it gives an empty string when the package manager provides nothing. getAppBuild will then return that value.